On the mirroring screen, the shared click listener no longer lines up with the rest of the app. Its mirror action, its analytics lookups and its QR-code action use names that are unclear and do not match the fragment, the application class or the barcode-scanner library the project uses. So the buttons on that screen cannot be relied on. Tapping mirror should begin mirroring. Tapping scan should open a QR-only scanner: prompt "Scan a qrcode", camera 0, no beep, barcode image kept. The scanned code should then reach the fragment, and analytics should keep being logged as before.

Today one listener serves several views and picks its work by an index. Action 0 calls `onMirrorClicked` on `ScreenMirrorFragment`. Several branches log an event, taking `FirebaseAnalytics` from `AppServices.instance()` and calling `Checks.fail("firebaseAnalytics")` when it is null. The scan branch builds a `ScanOptions` and then writes to fields named `b` and `a` and calls `settingsLauncher.a(null, options)`. The meaning of those names is unclear. They do not look like the public API of the journeyapps `ScanOptions` or of an AndroidX activity-result launcher, and `ScanOptions` is not even imported.

The fix is to point every one of these calls at the real, named API. I'll import `com.journeyapps.barcodescanner.ScanOptions`. I'll set formats with `setDesiredBarcodeFormats(Arrays.asList("QR_CODE"))` and put the extras into `getMoreExtras()`, which returns a `Map`, so `HashMap` gives way to `Map`. The launch becomes `getSettingsLauncher().launch(options)`, which is how the Kotlin fragment's `settingsLauncher` property is seen from Java. Analytics comes from `RemoteApplication.instance.firebaseAnalytics`; the code already reads `RemoteApplication.instance` just above. For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException`. That matches what a Kotlin `lateinit` read throws, so it behaves like the rest of the Kotlin side. The existing `throw null` after it stays, to satisfy flow analysis. Action 0 calls `startMirroring()`. That is the same entry the new result callback uses once the notification permission is granted, so both paths end in one place.

I could keep the unclear field access and add shims in the scanner or launcher classes. But that hides the library's real surface, and any later upgrade would break it again. Calling the documented setters and `launch` keeps the listener thin and readable.

Other pieces have to agree with this. The fragment must expose `startMirroring`, `getSettingsLauncher` and `emitRedirect`. Its launcher should be registered with the contract kind that wraps `ScanContract`, and its callback kind should read `getContents()`. In the callback, a null scanned code (the user backed out of the scanner) is ignored rather than forwarded. I still need to check that `RemoteApplication` really carries a public `firebaseAnalytics` field, and that nothing else still relies on `onMirrorClicked` or `AppServices`.

A test should pin down a few things. Clicking with action 0 ends in `startMirroring`. The scan action launches exactly once, with options whose desired formats are only `QR_CODE` and whose extras hold the prompt text, camera id 0, beep off and barcode image on. A missing analytics instance throws rather than silently skipping the log.